The dp-to-pixel helper in `DisplayUtil` is currently called as `DisplayUtil.a(...)`. That name says nothing about what it does, so call sites for divider heights and layout sizes are hard to read. Every caller, including this search screen's list divider, should use the descriptive `dip2px` name and still get the same pixel values.

On this search screen, `rv_serverwindow_search` gets a `SimpleDivider` whose height comes from `DisplayUtil.a(this, 16f)`. The helper turns 16dp into pixels for the current context, but the single-letter name hides that. The same call pattern appears across many screens: Kotlin activities and fragments pass float dp values such as 16f, 1f and 48f, and the Java `EditorMenu` passes an int 45. I am switching every caller to `DisplayUtil.dip2px` with the same arguments. I am not adding a local extension or a per-class wrapper, because that would leave the unclear helper in place and spread a second name around.

`DisplayUtil` probably has to expose `dip2px` with a signature that still accepts both the float and int arguments. The int call in `EditorMenu` either needs an overload or relies on widening to float, and I still need to check which. Call sites in files I haven't opened also need updating, or the build will fail. A test should pin down that `dip2px` returns the same pixel value the old helper did for 16f, 1f and 45 at a known density, so divider and layout sizes stay the same.